The RandomAccessFile-backed store with region locking is called FileStore2. The name says nothing about what the class does, and it reads like a throwaway copy of FileStore. I want it renamed to something descriptive so readers of StoreFactory and FileStore can tell the two stores apart.

StoreFactory.openFor builds a FileStore2 when buffered access is requested, or when the VM lacks usable NIO according to the currentVMVersion and hasLameNIO4Samba checks. In every other case it builds the NIO FileStore. The class comment says it is backed by a RandomAccessFile and locks data regions. That behaviour is what separates it from FileStore, so I'm naming it RegionLockFileStore. The comment in the temp-store helper still names FileStore2 as the store that mode 3 with option 4096 picks for a disk file, so it needs the new name too.

This is a pure rename with no behaviour change. The class declaration and constructor change, and so does every reference. FileStore.truncateImpl calls the static setFileLength on it and has to follow. The class is package-private, so references should probably all sit in the same package, but I'll search the project for any remaining FileStore2 mentions, including in tests and comments. The existing tests for buffered and temp stores should pass unchanged. One worth running checks that openFor with buffered options returns the renamed type, and that truncation through FileStore still works.